In the Fincasys contacts screen, a failed contacts load leaves the screen stuck on the progress indicator, and the data area never appears. Separately, the feedback submission call can crash the app if its reply or error arrives after the user has left the fragment. The load failure should leave a usable screen instead of an endless spinner, and a late feedback response should never crash the app, whether it succeeds or fails.

In the contacts-loading callback, onError is already guarded with isVisible() before it posts to the UI thread, but the posted runnable is empty. So on failure contactsFincasysProgress stays visible and contactsFincasysLin_view_data stays hidden. I want that runnable to hide the progress view and show the data layout, the same state the screen presumably reaches after a successful load. I keep the isVisible() guard that is already there.

The feedback call is worse. Its onError calls requireActivity().runOnUiThread only to log, and Log.d needs no UI thread, so I call it directly and drop the requireActivity() call. Its onNext also calls requireActivity(), which throws if the fragment is detached when the response lands. I take getActivity() once into a local, return early if it is null, and post through that activity. The toasts then use the same activity reference rather than calling getActivity() again inside the runnable, so a detach between posting and running cannot hand Tools.toast a null. I could have used the isVisible() pattern from above, but a null check on the activity better fits what actually throws. tools.logout_dailog may still depend on fragment state; that probably needs a separate look.

Tests should cover three cases. A failed contacts load while the fragment is visible must show the data layout and hide the progress. A feedback success or error after the fragment is detached must not crash. An attached fragment must still show the right toast for each status.